When SaveAsJpeg is asked for a size it cannot scale to, such as a zero width, it still wipes the destination file and leaves the output stream open. A failed resize should leave the existing file untouched, and the stream should always be closed.

Right now SaveAsJpeg creates the FileOutputStream on dst before doing anything else, and that truncates the file. Only then does it decide between compressing the decoded bitmap and calling Bitmap.createScaledBitmap. If the scale throws (a width of 0 probably does), the catch block swallows the exception. By then the old JPEG is already gone, and close is never reached. A throw from compress leaks the stream the same way.

I'll compute the bitmap to write first: map by default, or the scaled copy when neither width nor height is -1. That is the same rule as today's check, just flipped. Only after that do I open the stream, in a try-with-resources, so it closes on every path. Wrapping the whole old body in try-with-resources would fix the leak but still truncate too early, so the order matters. The test should save a 20 by 10 JPEG, call SaveAsJpeg with width 0 and height 10, and check that the file still decodes as 20 by 10.